Deleting a post from the dynamic list can remove the wrong row. The list may change while the confirm dialog is open or the delete request is in flight. Once the server confirms, the deleted post itself should leave the list, whatever row it now sits in.

Right now onBtnDelete reads the row position from the button's tag and captures both that index and the item. When the delete call's onSuccess fires, it calls adapter.remove(index) with the stale position. If the list changes in the meantime, from a refresh, a load-more, or another delete finishing first, that index points at a different post or is out of range. The user then sees the wrong entry disappear.

The item's id is already in hand for the request. So on success I'll scan adapter.dataBeen for the entry whose getId() equals that id and remove that row, stopping at the first match. If the list is null, or the post is already gone, nothing is removed and the toast still shows. The id != null check keeps a missing id from matching anything. A test should start a delete, reorder or prepend the data before the callback runs, and check that only the matching post is removed.